Code that takes the ellipsoid from a datum (for example in ComplexStrokePainter's geodesic discretization) types it as the concrete Ellipsoid class. Ellipsoids should be handled through the ILcdEllipsoid interface instead, so that any ellipsoid implementation a geodetic datum returns works with the lightspeed view code.

In ComplexStrokePainter, when the layer's XYZ world reference is a TLcdGeocentricReference, the painter pulls the ellipsoid out of the geodetic datum and keeps it in a local typed as the concrete Ellipsoid. Otherwise the local is null. That ties the stroke discretization to one class. I want the local, and the import, to use ILcdEllipsoid. The null branch for non-geocentric references stays as it is. I am widening the declared type rather than adding casts at each call site. Casts would only hide the problem and would fail when a datum returns some other implementation.

The same coupling shows up in many places: the tessellation segments, GeodesicAnimation, GridLine, CameraZoomHelper, VisibilityTests, PolygonEditor, ShapeWriter, PolylineFrames and SplitStyleTargets. All of them move together. One catch is TileQuadTree, which calls new Ellipsoid() directly. An interface cannot be constructed, so that site needs a concrete default and I still need to check it. A test should render a geodesic complex stroke on a geocentric world and check that the discretization does not change.